In FriendActivity, the method that builds the sectioned friend list stores every Contact it creates in a local variable called `ne`. The name tells the reader nothing, and the loop is already hard to follow. The variable should get a name that says it holds one entry of the result list, so the grouping code reads more clearly. Behaviour must not change.

The method sorts `mContactList` with `ContactComparator` and then walks it. For each name it may add a letter header into `resultList` and `characterList`: the letter itself if its hashCode falls between "A" and "Z", or a single "#" header for all non-letter names. After that it always adds the real contact entry built from `map.get(name)`. All three kinds of entry go through one reused local, `ne`, which is declared before the loop. That name hides the fact that the variable holds either a header row or a contact row. I want a name that covers both cases, and `row` fits because every object assigned to it becomes one row in `resultList`, whatever its `ITEM_TYPE`.

I could split it into two variables, one for headers and one for contacts, or drop the local and pass each `new Contact(...)` straight to `resultList.add`. Both would reshape the method more than this cleanup needs. A plain rename keeps the declaration and every assignment where they are. The variable is local to this method, so nothing outside it has to change. I still need to check that no other local in the method is already called `row`. No new test is needed, because the order and contents of `resultList` and `characterList` stay identical. Any existing check on the grouped output, including the single "#" header, should still pass.